The Robolectric tests in this module each pin ProjectApplication through their own annotation instead of using the application the manifest declares. The suites should exercise the manifest's real application, so a wrong or missing manifest entry makes the tests fail.

Right now UpdateBlocksInitTest, InitFailureTest, XinChenSwitchTest, PermissionRulesTest, ProjectInitTest and ProjectApplicationTest all carry @Config(application = ProjectApplication.class). That overrides whatever application the merged manifest names. The comment on ProjectApplicationTest says the manifest names this application once core and project are built with the rest. That condition now probably holds, so the override only duplicates the manifest and hides drift between the two. ProjectApplicationTest claims to check "the manifest's application", so forcing the class defeats its point. I'm dropping the annotation and the now-unused Config and ProjectApplication imports, and leaving RobolectricTestRunner to pick up the manifest.

The alternative is a shared robolectric.properties with an application entry. That would bring the same hiding back in one place, so I'm not using it. I still need to confirm that the test build actually merges a manifest naming ProjectApplication. If it doesn't, Robolectric falls back to a plain Application and StandInChannel and InitManager setup won't run. ProjectApplicationTest is the test that should catch that. The other tests should pass unchanged, with their stub server routes and dialogs behaving as before.